The v2 analytics tracker hands its Wi-Fi info task and its upload task to the request queue through an `add` call, which probably no longer matches the queue's API. Both tasks should reach the queue again, so the MAC address gets filled and events actually get posted. The comment on the shared instance should also say accurately who starts and ends it.

Today the constructor creates a `WifiInfoTask2`, and the upload path builds an `UploadTask` and returns 0 at once; both tasks go to `requestQueue.add`. The request queue my other work settles on, probably `BitmapLoader`, exposes `enqueue(Request)`, and I see no `add`. So I switch both call sites to `enqueue` rather than keep an `add` alias on the queue, which would leave two names for one operation. I also still need to check that both tasks fit the `Request` shape the queue expects (url and listener), since the worker GETs the url and only calls the listener with a successful body.

For edge cases: a stopped queue silently drops enqueued work, so uploads after release vanish; I don't change that here. Events built before the Wi-Fi task runs still carry a null mac, which `toJson` omits.

I'm rewording the instance comment to name `sendAppStart` and `sendExit`. A test should pin that the constructor queues the Wi-Fi task, and that an upload returns 0 and queues exactly one task.